The friend list and the attendance detail list both rely on one row holder class, but each expects a different shape: the friend list builds it from the adapter alone, while the detail list also passes the row view. Each list should have its own holder, so both build and fill their rows correctly without interfering with each other.

Today `getChildView` in `FriendExpandableAdapter` creates an `AttendDetailHolder` from `this` only. It fills `nameView`, `detailView` and `avatar`, stores the holder as the row's tag, and casts the tag back when a view is recycled. `AttendDetailAdapter` uses the same class name but constructs it with `(this, convertView)`. One class is serving two adapters with conflicting constructors and owners, and that is the root problem. I could add a second constructor to `AttendDetailHolder`, but that would keep two unrelated lists coupled through one type.

Instead I give the friend list `AvatarItemHolder`. I rename its fields to `nameView` and `detailView` and make its owner `FriendExpandableAdapter`. The attendance adapter moves to its own `AttendDetailHolder2`. `AvatarItemHolder` used to reference `AvatarItemAdapter`, so that adapter probably needs a look, or its own holder, after this. In the friend list, the created holder and the cast must both use the new type, or recycled rows will fail the cast. Header rows and out-of-range positions still leave `f` null and return the row without new content. A test should expand groups and scroll so that rows get recycled. It should check that the names, details and avatars stay correct and that no cast fails, in both lists.